On the food checkout screen, the delivery option row shows the current mode and address, but tapping it does nothing. A customer has no way to switch between collection and delivery, or to enter a delivery address, before ordering. Tapping the row should let them do both.

Today ItemFoodCheckoutDeliveryOptionBinding's apply sets the title from the DeliveryChoice's mode label and the subtitle from getAddressText, hiding the subtitle when there is no address. No click handler is attached, so the row is display only. The fix I want is to make the row root clickable. A tap on a delivery order switches it back to collection. A tap on a collected order opens a form that asks for a street from the store's cities and a house number, and only an address that matches moves the choice to delivery. I'm putting that flow in a separate dialog helper in app.delivery that takes the choice and a callback. Keeping it there, rather than inside the row binding, keeps dialog inflation and street matching out of the binding.

The callback just calls setItem(item) again so the title and subtitle redraw after the mode or address changes. That rebinding probably also reattaches the click listener, which should be harmless. There are edge cases. If there is no activity, the helper returns without changing anything. If the street is not recognised, the dialog stays open and shows an error, and the mode is left alone. The new dialog layout and the error string also need adding. A test should check that a tap on a delivery row sets the mode to collect and refreshes the row. It should also check that submitting a known street sets the mode to delivery and updates the subtitle, while an unknown street leaves the choice unchanged.